The members injector for the bill capture activity is typed against an interface and a provider type whose names (`b_2` from package `sd`, `a_2` from package `zf`) say nothing about what they are. The same holds for the other capture and fragment injectors. It should instead implement Dagger's `dagger.MembersInjector` and take `javax.inject.Provider` values, like any other injection code. Then the wiring can be read and checked at a glance. It also fits the code that builds these injectors and passes providers in. Behaviour, field order and the factory's arguments should stay exactly as they are.

Today `BillCaptureActivity_MembersInjector` implements `b_2<BillCaptureActivity>`. It holds eight final fields typed `a_2<...>`: permission checker, image storage, image params store, capture controller, buttons bar view, string id generator, adapter and frame view. The constructor takes those eight in that order, and the static `create` forwards them to the constructor in the same order. What `b_2` and `a_2` are is unclear from the names alone. From how the injector uses them, they are probably a members-injector interface and a provider with a `get` method. Nobody reading the class can confirm that without chasing two unclear types.

The fix I want is to name the standard types directly. The class should implement `MembersInjector<BillCaptureActivity>`, and every provider slot should be `Provider<T>` from `javax.inject`. I considered keeping `b_2` and `a_2` and adding adapters to the Dagger types, but that adds a layer and leaves the unclear names in place. Simply swapping the imports and type names in the fields, constructor and `create` keeps the class shape identical. Field names, parameter order, the generic arguments and the javadoc all stay. The injection body is not something I need to touch: it presumably calls `get()` on each provider, and `javax.inject.Provider` has exactly that method. That still needs a quick look to confirm no other method of `a_2` is used.

The same swap has to happen across the sibling injectors so they stay consistent. That covers `IdCaptureActivity_MembersInjector`, `AutoFocusMembersInjector` (which uses fully qualified names rather than imports) and the fragment injectors in the other package. The fragment injectors use raw types and their own `b_2`/`a_2` from different packages. Every caller that builds providers and passes them to `create` or a constructor must now hand over `javax.inject.Provider` instances. I still need to check where those callers are and what they currently pass. I also need to confirm that the Dagger and `javax.inject` artifacts are on the compile classpath of each affected module. Afterwards I should search for any remaining references to `sd.b_2` and `zf.a_2`, since leftover uses would mean two parallel type families.

An edge case is the base class helper `CaptureActivity_MembersInjector`, whose static inject methods this class calls. Those take plain values, not providers, so they probably need no change. I will verify that, in case one of them takes a provider. The permission-checker field keeps its `LocationConfig` type argument exactly as it is now. The documented mapping to the base class's permission-checker injection is unchanged by this work.

The raw-typed fragment injectors lose nothing by the swap, since they were already raw. The generic ones keep their type arguments, so the compiler still checks each provider's element type at construction. Swapped arguments of the same type would still compile, as before. That is a reason to keep the order untouched rather than reorder parameters for tidiness.

A test should build the injector through `create` with eight distinct fake providers, each returning a recognisable object. It should then call `injectMembers` on an activity and assert that each field received the object from its own provider. That pins down the argument order through both `create` and the constructor. A second check is simply that `create` returns a `dagger.MembersInjector` usable wherever the component expects one. Compiling the module with the old types gone confirms nothing still depends on them.